The AI toggle tooltip's anchor position is handed from the event handler to the view model as a packed Long and kept wrapped in an unrelated span type. This makes the stored state opaque and hard to test. The tooltip offset should be a plain, typed position that callers and tests can compare directly.

Right now AiToggleTooltipEventHandler builds a Point2 from the window locations, which is the toggle text's end minus its end padding and the top of its parent, both relative to the container. It then passes packedValue, a Long, to SEAiToggleTooltipViewModel.show. The view model wraps that Long in a CopyableSpan and exposes it as a StateFlow<CopyableSpan?>. That type belongs to spans, not geometry, so anyone reading tooltipTimeout has to unpack it. The Compose consumer probably wants an IntOffset anyway. I'll switch both sides to IntOffset, so show takes an IntOffset and the flow holds IntOffset?. That removes the packing step and the odd span import.

The offset arithmetic stays exactly as it is. Only the container type changes. The view model still cancels the previous showJob, and hide still sets the value to null. The event is now posted as AiToggleHideTooltipEvent.INSTANCE, which needs a look at how that event is declared. Any other caller of show, and any reader of tooltipTimeout, probably needs updating too. A Robolectric test should post a TooltipAnchor and assert three things: the toggle text is underlined, the flow value equals IntOffset(toggle.width, 0), and after about 3.6 seconds the value is null and the underline is gone.